The office-part tests don't open their screens the way an office user does. The shared `fromMenu` helper skips LoadMaster and fires a plain intent straight at the target screen, because LoadMaster used to be unable to start under Robolectric. That gap is closed now, so the tests should go through the real path. They should start LoadMaster, tap the menu button, and for the CRM screens also tap the CRM menu's button. That way a broken or hidden menu button, or a wrong target, fails a test instead of slipping through. Screens with no menu button can still be opened directly.

Today `fromMenu` in the office test base builds an `Intent` for the requested class and hands it to `start`. The class comment says why. LoadMaster's layout belonged to the core part and LoadMaster did not start under Robolectric, so the helper sent the intent that the button would have sent. That shortcut proves nothing about LoadMaster itself. It doesn't check that the button exists, that it is visible for an office user, or that tapping it starts the screen the test expects. Now that LoadMaster can start, the shortcut should become the real route.

I want a small table from screen class to a button-and-destination path. Most screens are one hop from LoadMaster: customers, carriers, wire, drivers, tractors and trailers, plus the CRM menu itself. The prospect search and call list screens are two hops, first `btnCRM` to `CRMMenuActivity` and then `btnProspects` or `btnCallList`. I'll store each path as a flat `Object[]` of alternating button id and expected activity class. That keeps the entries short, and the loop just walks it in pairs. I considered per-screen helper methods, or having each test click through on its own. A single table in the base class keeps every test's call site unchanged, which matters since `fromMenu` is already used widely. Any class missing from the table falls back to the old plain intent. That covers screens no menu button reaches, and it means I don't have to enumerate everything at once.

The walk starts LoadMaster with `start(LoadMaster.class, null)`. For each hop it waits until the button is `View.VISIBLE`, clicks it, and uses `next(from, expectedClass)` to pick up the started activity. The wait is needed because LoadMaster probably shows its buttons only after metadata and user rights load, which may happen asynchronously. Clicking too early would hit a gone or invisible view. The lambda captures `from` and `button`, so both are final locals copied from the loop variables. At the end I `screen.cast` the last activity, which also fails loudly if the path's final class doesn't match. The cast of `path[i + 1]` to `Class<? extends Activity>` is unchecked. That is acceptable because the table is private and built in one place.

The visibility wait depends on what the sign-in stores. LoadMaster probably hides the asset, brokerage and EDI sections unless the metadata says the install has them. So the metadata row in `signIn` gains `hasAsset`, `hasBrokerage` and `hasEDI`, all `"true"`, keeping the existing version fields as they are. Without those, the drivers/tractors/trailers or carriers/wire buttons might never appear and the wait would stall. I still need to check exactly which flag gates which button, and whether user attributes passed per test also affect visibility. A test that signs in with restricted rights and then calls `fromMenu` for a hidden screen will now hang in `waitFor` or fail there. That is arguably the right outcome, but it should fail with a clear message.

New imports are needed for LoadMaster, `R`, the CRM, DRS and equipment activities, and `HashMap` and `Map`. `CustomerSearchActivity` is referenced without an import, so it is probably in the same package as this base class. That needs a look. The class comment should drop the note about LoadMaster not starting and simply say `fromMenu` opens a screen from LoadMaster.

The existing office tests should keep passing through the new path, and they are what pins the behaviour down. Each mapped screen must be reached by clicking and must come back as the exact class. The two-hop CRM screens must pass through `CRMMenuActivity`. An unmapped screen must still open directly. It is worth running one mapped screen per section to confirm the metadata flags make every button visible.